This TTS wrapper class has several correctness problems. After vtapiExit, calling vtapiInit again does not bring the synthesis handle and engine table back, so a shut-down-and-restart cycle leaves a stale state. One synthesis variant never sets the engine on the handle before applying attributes, unlike the word and plain variants. File synthesis reports the dictionary unload result instead of the synthesis result, so it throws after a successful file. In streaming with sync marks, marks already converted are converted again on each chunk, which corrupts their positions.

Four separate defects sit in this class. vtapiExit releases vtapiHandle when it is nonzero and calls exit(). It never clears vtapiHandle or engineInfo, so a later vtapiInit probably sees a nonzero handle and a populated engine table and skips recreating them. That leaves a freed handle in use. I will reset vtapiHandle to 0 and clear engineInfo after exit(), so re-initialisation starts clean. I still need to check that vtapiInit really keys its creation on those two fields.

In the thread-based synthesis path, setAttr runs on vtapiHandle before any engine is bound to it. Only SynthsizeThread sets the engine later. The word and plain variants call setEngineHandle(vtapiHandle, handle) first. I will do the same here, ahead of setAttr, so the attributes apply to the right engine. Letting the thread set it a second time does no harm, so I leave the thread as it is rather than reworking it.

In the file path, when getDictidx() is positive, unloadUserDict's return value overwrites err. A successful textToFile followed by a failed unload therefore throws, and a failed synthesis followed by a successful unload reports success. I will hold the unload result in its own local, log it when it is nonzero, and leave err alone. The unload still runs for any positive index, even when no dictionary was loaded. That behaviour is unchanged, and the only cost is the logged error.

The sync-mark loop is the subtle one. fixMarkPosition converts a mark's byte offset into a character count, and running it on a mark that is already converted corrupts the position. The current code walks the whole vtMarkList on every chunk. I will keep a counter, fixedMarks, declared next to vtMarkList outside the chunk loop. Each chunk converts only the entries from that counter up to the list size, then moves the counter forward. The list is only appended to, so the index stays valid. vtMarkList exists only when withSyncMarkInfo is set, and the counter is used only on that branch.

Tests should cover these cases. Running init, exit and init again should produce a working handle. Streaming more than one chunk with marks should keep the first chunk's mark positions stable. File synthesis that succeeds while the unload fails should not throw. The thread variant should synthesise with the intended engine's attributes.